Starting a new game never keeps the high score. Whatever the player scored is lost instead of being saved as the new best. Starting a new game should keep the higher of the old high score and the score just finished, and save it. Separately, the number-sign animation should stop rescheduling itself once its last frame has played, instead of leaving one more callback queued.

In newGame the order is wrong. score is set to 0 before the preferences are written. So the check "score > highScore" runs against 0, never passes, and "highScore" is never written. My fix is to fold score into the in-memory highScore first, before anything is reset, and then always write highScore to the editor. This keeps the field and the stored preference in step. Checking score after the reset would still be wrong, so the comparison has to come first. The new-game test should check that the stored "highScore" holds the earlier game's score after a correct answer. The test expects 1000, and it still expects the score text to read "0".

In doTheNumberImageUpdate, and in the matching updater routine, the call after the last frame clears areWeStillRunning, hides signwindow and restores the controls. It then still calls postDelayed one more time. That extra call only ends the chain because the flag is cleared when it runs. If another animation sets the flag again before that stale callback fires, the old callback would probably carry on and double the updates. Guarding the postDelayed with areWeStillRunning means nothing is queued after the final frame. The doc comment needs updating to match. In both routines the flag is cleared earlier in the same call, so the guard is all that is needed.